The sign-in button label is changing from "Ingresar" to "Iniciar sesión". The tests that look up that label to wait for the login screen and tap the button need to use the new wording. Otherwise they time out and fail even though the app works.

Right now eachAccountSettingReachedFromTheProfileTabIsSavedOnTheServer waits for the text "Ingresar" to appear in the decor view. It then types Lucía's seed credentials into the first two fields and clicks the view labelled "Ingresar". The label is now "Iniciar sesión", so awaitTrue never sees the old string and the test stalls before it reaches "Mi perfil". The fix is to swap the literal in both places, the wait and the click, so they match the visible button text.

The same sign-in flow appears in SignedInJobsTest. That class waits on the label for the login screen, after signing in (the label must disappear), and after "Cerrar sesión" (the label must return), so every one of those checks switches too. I could pull the label into a shared constant or resource lookup, but keeping the plain literal matches how these tests already match on texts, like "Mi perfil". Other tests that search for "Ingresar" probably still need a look. What the test should pin down is that the login screen appears and the button with the new label signs the user in.